The calculator screen's view model reaches into the tab navigation class to learn the argument key for its opening keypad. The dependency runs the wrong way, because the screen's contract belongs to the screen. The key should live with the screen, and the navigator should use it from there.

Right now SavedStateViewModel reads the keypad mode from saved state using TabNavigator.KEYPAD_MODE. It falls back to KeypadMode.BASIC when the entry is missing. TabNavigator owns the "keypadMode" constant in its companion and writes the SCIENTIFIC mode into the fragment arguments when it creates the scientific tab. So the view model depends on a navigation class just to get the name of its own input. I'd rather the screen declare the arguments it accepts. Then any caller, not only the tab navigator, can open it with a given keypad without pulling in TabNavigator.

I'll move the constant into a companion object on SavedStateViewModel. The string value stays "keypadMode", so saved state written under the old key keeps working. TabNavigator.createFragment switches to SavedStateViewModel.KEYPAD_MODE, and its companion goes away. Other references to TabNavigator.KEYPAD_MODE probably exist and still need a look. A test should check that the scientific tab's fragment arguments produce a view model in SCIENTIFIC mode, and that missing arguments fall back to BASIC.